The protected field on AbstractActivity that holds the current basic-layer view is spelled "bayicLayerView". It is a typo of "basic", and it sits right next to setBasicLayer and basicLayer. The misspelling spreads to every subclass and test that reads the field: Defendr's back-key handling, MapTest and LevelTest. That makes the code harder to search and easy to get wrong when someone types the obvious spelling. The field should be named consistently with its setter and layer. Behaviour must stay exactly the same, and all existing tests should still compile and pass.

Right now AbstractActivity.setBasicLayer stores the view it receives in bayicLayerView, clears basicLayer and adds the view when it is not null. The menu-layer code then enables or disables bayicLayerView depending on whether a menu is present. Defendr's back handling checks whether bayicLayerView is a MainView to decide between showMap() and finish(). The tests read the field directly: MapTest expects a MainView and digs out its worldView, and LevelTest polls until it is a GamePanel, taps it and draws it. The name is simply a misspelling, so every one of these readers carries it.

I want a pure rename to basicLayerView so it matches setBasicLayer and basicLayer. I considered adding a getter and making the field private, but that widens the change, and the tests in the same package rely on direct field access. A straight rename keeps the visibility and semantics identical. Because the field is protected and read from outside the class hierarchy by tests, the compiler will flag any reference I miss. That makes the rename easy to verify. I should still search the project for the old spelling in case a subclass I haven't touched, or a reflective lookup by string, refers to it. A string lookup would not fail at compile time.

I should also leave behaviour alone. Today the menu-layer code calls setEnabled on the field without a null check, and it will still do that. No new test is needed. The existing ones already pin the behaviour through the field: the map starts on a MainView, a tap opens a level, a level win is recorded and a test game records none, and the low-memory redraw works. They only need the new name and should pass unchanged otherwise.